The helpers that job tests use to start a screen, follow the screen it opens, hand a result back and tap a view are scattered. Tests in some packages import them from a driver class in another test package, and the account and browse bases each keep their own copies. I want these steps available to every job test from the shared test base, with the same names everywhere, while purchase tests keep their slower, person-paced behaviour.

Purchase tests have their own static `click`, `launch`, `follow` and `deliverResult`, all package-private. `click` idles the main looper for 1100 ms and asserts the view is enabled, because the app ignores taps within a second of the last one. `launch` records each `ActivityController` in `CONTROLLERS` and lays the activity out. `follow` waits until something has been started. `deliverResult` restarts the caller's controller before handing over the result. The purchase flows probably depend on these differences, so the base versions cannot replace them.

I am moving the generic versions up into `AppTest` as public statics. Once I do that, the package-private ones in `PurchaseTestBase` hide a public static of the superclass with weaker access, and Java rejects that. I could rename the purchase helpers, but then every purchase test call site would have to change, and the shared names would stop meaning "do this step". So I make the four methods public and leave their bodies alone. `BrowseTestBase` needs the same widening for `launch` and `follow`. Its plain `click` now duplicates the base one, so it can go. `AccountTestBase` drops its copies, which means its three-argument `deliverResult` callers, such as `AccountHubTest` and `SignUpTest`, switch to the two-argument form. Tests that imported from the snacks driver lose those imports and use the inherited helpers instead.

Static hiding binds at compile time. Calls made inside `AppTest` will reach `AppTest`'s own `launch`, not the purchase one, so I keep the purchase `follow` calling its own `launch`. The check is that everything compiles and that the purchase tests still pass with their pacing and controller restarts.